The test for the history's record manager currently covers listing, paging, deleting a single record and clearing everything in one test. Deleting and clearing are what the history screen itself does, so those checks belong in the history screen's tests. This test should cover only how records are listed.

Today the ActicleRecordManagerTest test starts by clearing all records. It then stores records of each kind and checks that listRecords returns them newest first, once per article, with the baike target restored through ReflectionUtil. It then goes on to check the second page, remove a record by its create time, confirm which id is left, and finally run clearAll and expect an empty list. The remove and clear checks repeat what the history screen does, and other test classes are also being tidied to share their stub-server setup through OnStubServer. I will drop the page-two, remove and clear assertions here and rename the test to recordsOfEachKindAreListedNewestFirstOncePerArticle. I also want a class comment that points readers to HistoryTest for the list, delete and clear behaviour.

The clearAll at the start stays, because the manager is a singleton and records would otherwise carry over from other tests. I still need to check that HistoryTest actually covers deleting one record and clearing all of them, so that this coverage is moved and not lost. I am not sure it covers the second-page check, listRecords(1, 10), so that needs a look too. What this test should still pin down is the newest-first order, one entry per article, the bike flag and the restored baike title.